Callers of ProfilerManager.getProfilers() currently get the map's live values view. Iterating it while another thread registers a profiler can fail or give inconsistent results. Callers need a stable snapshot that later additions do not change, so they can iterate without extra locking.

Right now getProfilers() returns profilers.values() directly, and its Javadoc even says it is a live view, not a copy. I expect the code that adds profilers is synchronized on the manager. A caller iterating the returned collection does not hold that lock, so a concurrent add can change the underlying HashMap mid-iteration. That probably surfaces as a ConcurrentModificationException or a stale, partial view. Wrapping the view in an unmodifiable collection would not help, because it would still be live.

I'll make the method synchronized and return a new ArrayList built from profilers.values(). The copy is then taken under the same lock that guards additions, and callers can iterate freely. I still need to confirm that every path that mutates profilers really is synchronized on this instance, including any removals. I also need to check whether any caller relies on live updates or modifies the returned collection, since changes to the copy no longer reach the map. A test should start iterating the result of getProfilers(), register a new profiler partway through, and check that the loop finishes without error and does not see the new entry.